The WO100 update configuration in AppConfig uses static field names that don't match what they hold. The apk version code from the OSS json sits in wo100RetryCount, the version name in wo100UpdateHash, the apk file name in wo100UpdateUrl, the manual URL in wo100DeviceName, the zip download URL in wo100Status, and so on. Anyone reading the update, check, or doc-reading screens has to trace the loaders to learn what a value really is, and mistakes are easy. The fields should be named after the json keys they carry, with no change in behaviour.

Today OssUpdateConfig reads several json files from OSS and stores each value in a static AppConfig field. The names have nothing to do with the contents. "ApkJsonUrl" goes into wo100UpdateVersion, "DocJsonUrl" into wo100DeviceAddress, and "ZipJsonUrl" into wo100Model. "VerCode" lands in the int wo100RetryCount, "VerName" in wo100UpdateHash, and "ApkName" in wo100UpdateUrl. "ManualVerUrl" and "ManualUrl" go into wo100Firmware and wo100DeviceName. The zip loader's null check is on wo100Status, which the update activity then passes to downloadAndCopy as the zip source. The update activity, the check activity and the doc reader all read these misleading names. A line like `latestVersionCode = AppConfig.wo100RetryCount` looks like a bug even though it isn't.

The fix is a pure rename, with each field named after its json key: wo100ApkJsonUrl, wo100DocJsonUrl, wo100ZipJsonUrl, wo100VerCode, wo100VerName, wo100ApkName, wo100ManualUrl, wo100ManualVerUrl and wo100ZipUrl. wo100ApkUrl already matches its key and keeps its name, and I'm leaving wo100Serial alone. I could wrap these in a config object or add accessors, but every caller already reads the statics directly and the loaders rely on null/0 sentinels to skip repeated loads. A rename keeps that logic exactly as it is and stays reviewable.

In this activity, defaultPath starts from the apk json URL. The sync result check bails out with message 203 when the version code is 0 or the manual URL is null. latestVersionCode and downloadUrl come from the version code and version name. The zip download, apk download and install paths use the zip URL and the apk file name. The two dialog strings show the remote version code. Each of these maps one-to-one onto the new names, so the runtime behaviour stays the same. That includes a couple of things I probably want to look at separately, such as downloadUrl being filled from the version name. I won't fold any such fix into this rename.

The sentinel semantics carry over unchanged. The apk-json loader still returns early once its URL field is non-null. The apk loader still treats a VerCode of 0 as "not loaded" and refetches it. The manual and zip loaders still key on their URL fields being null. Because defaultPath is assigned at field-initialisation time, it still captures whatever value the static holds when the activity is constructed. That is unchanged too.

Beyond this file, I need to rename the declarations in AppConfig and update every read and write in OssUpdateConfig. That includes the body of loadZipConfig past its null check, which still needs a look to confirm it now writes wo100ZipJsonUrl and wo100ZipUrl. WO100ReadDocActivity's apkJsonUrl and WO100ApkCheckActivity's strictly-greater comparison also change, along with their comments that mention the old name. A project-wide search for each old identifier should come up empty afterwards, and the compiler will catch any I miss.

A test should confirm nothing moved. With a stubbed OSS fetch returning known json, syncUpdateConfig should populate each renamed field with the value of its matching key. A VerCode equal to the installed code should open the app, and a strictly greater one should open the update screen. The update activity should take the 203 path when the version code is 0 or the manual URL is null.